In the compact branch of HomeScreen, the lambda built for the large top app bar slot is a class named FetchContinuation. The name suggests a data-fetch continuation, but the class actually supplies scaffold content. That misleads anyone reading the layout code. The class should carry a name that matches its job.

In the compact branch, HomeScreen builds `largeTopAppBar` through `g0.j_2.c(-777103549, ...)`. It passes an instance constructed with dataSource, the third animation-spec lambda, arrayList, dimens, the other two animation-spec lambdas, coroutineScope and observe2. That class is named FetchContinuation, yet it is used as composable content for the scaffold, and the name misdirects readers. The fix is a rename to ScaffoldContentLambda, next to the existing ContentLambda used for the download slot. Behaviour stays the same: the group key, the argument order and the surrounding calls do not change. I am renaming rather than adding a wrapper because a wrapper would keep the misleading name alive.

The class declaration and every other reference to FetchContinuation need updating too. I still need to check whether other screens, probably the wide layout, construct it. A separate cleanup of `IntBox` to `C3.a_2` in LocalLifecycleOwnerHolder goes with this change. There is nothing new to test, but existing UI tests for the compact home layout should still pass and keep the top app bar rendering the same.